In the surface frame-rate setup of UnityPlayer1, the API-level branch picks between the three-argument setFrameRate call (Android S and up) and the two-argument call. Each branch carries its own copy of the same try/catch and the same success and failure logs. The duplication makes the code harder to read and to keep consistent, so it should be collapsed with behaviour kept exactly as it is.

Right now, when the frame rate is supported, the code branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and up it calls surface.getSurface().setFrameRate with CHANGE_FRAME_RATE_ALWAYS. Otherwise it calls the two-argument form. Each branch has its own try, its own "set view framerate success" log and its own catch that prints the stack trace and logs "not support set view framerate 60". Only the call itself differs, so I'll use a single try around an if/else that picks the overload, then one success log and one catch. The other copy of this class in the project has the same duplicated shape, so I'll make the same change there to keep the two aligned.

Behaviour must not change. The success log must still run only after setFrameRate returns without throwing. An exception from either overload must still land in the one catch with the same message. The path before this, which logs that the frame rate is unsupported, stays as it is. A test, or a check on devices below and at or above S, should confirm which overload is called and that the log output is the same as before.